The artist long-press menu still uses the old getter-style calls for the settings store, the player queue, the posted queue and the menu's click listener. It also titles the sheet with the raw artist name. These calls no longer match the Kotlin property-style API that the album, genre and song menus are moving to. The artist menu should build against that same API and show the display name as its title, so all the item menus behave and read alike.

The artist menu runnable builds a BottomSheetMenuDialog. It titles it with artist.getArtistName(), then inflates item_menu_artist and applies triggerItem or performSecondaryAction to paired items. It reads the downloaded-only flag through SettingsStore.getPreferences(), gets the queue through MusicPlayer.getQueue(), and checks queue.getPostedQueue().isEmpty(). Finally it calls setItemClickListener with an ArtistMenuListener. The sibling album and genre code is switching to property access: SettingsStore.preferences, MusicPlayer.queue, postedQueue, and assigning listener directly. The artist runnable would drift from them, and probably stop compiling if the getters go away.

I am changing only the access style, not the ordering. The downloaded-only block still comes after the offline pair, so action_save_offline keeps getting triggerItem in that mode. The isQueueUnsettled check and the postedQueue emptiness check stay independent, so action_add_to_queue can still receive both calls. isQueueUnsettled() remains a function call here, which matches how the genre code now calls it. The artist-image branch for action_delete_artist_info stays untouched. For the title I use getDisplayArtistName(), mirroring getDisplayAlbumName() on the album side. I assume it gives a user-facing fallback where the raw name is blank, but I still need to check that.

A test should pin down three things. The sheet's title should equal the display name. In downloaded-only mode both download items should be triggered. An empty posted queue should cause performSecondaryAction on action_add_to_queue even when the queue is unsettled.